The string and phone helper class is harder to read than it needs to be. Its three-argument substring calls its third parameter "end" even though it is a length, and the local holding the real end index is called "length", so every reader has to check the doc comment to trust call sites like substring(tel, 5, 3). Other methods carry throwaway copies and temporaries that add noise. I want the class tidied so that names match meaning, with no change to behaviour: same results, same empty-string fallback, same rounding.

The three-argument substring adds its second and third arguments and slices between start and that sum. So the third argument is a length, as the comment says, but the parameter is named end and the sum is stored in a local named length. I swap the two names: the parameter becomes length and the computed index becomes end. Callers pass arguments by position, so the rename changes no call site. The overflow and out-of-range cases still land in the same catch block, which prints the stack trace and leaves the result as "".

The other edits are small. inArray copies arr into a second local and caches its length before looping. I loop over arr directly. A null arr still throws at arr.length as it does now, and a null val still returns false. In the IP-prefix trimming, each branch stores the result in trmStrTmp and then copies it into result. I assign to result directly. I still need to check whether trmStrTmp is declared or read anywhere else in that method. If it isn't, its declaration becomes dead and should go. MoneyDecimalFormat builds a BigDecimal in a local only to return its toString, so I return the chained expression. HALF_UP at scale 2 on BigDecimal.valueOf stays as it is. The other files changing alongside this one get the same kind of tidying and are not touched from here.

Because nothing should behave differently, the tests should fix the current outputs in place. substring("1259313800138000", 5, 3) should return "138", and an out-of-range request should return "" without throwing. The trimming case "1259313800138000" should still become "13800138000". inArray should return false for a null val and true for a match. MoneyDecimalFormat(2.675) should give "2.68", and whole numbers should keep two decimals.